When the token-refresh request in the Pay3Activity payment screen comes back with no data at all, the app crashes instead of sending the user to log in. A missing token should be handled like an empty one, with a redirect to login, not a crash.

In the refresh observer's onNext, the code calls result.getData().toString() twice before the save. One call is in the KLog debug line and one is in the TextUtils.isEmpty check, all before it saves the token under "token" in the "basic" preferences. If the server returns a result whose data is null, the log line throws a NullPointerException right away. The check would throw too, so the intended fallback to login never runs. The comment claims any empty response goes to login, but a null one never gets there.

I'll log result.getData() directly and let string concatenation print "null". I'll also guard the condition with a null check so that null falls into the same login branch as an empty string. The comment needs to say "no data" as well. The same unguarded pattern exists in ConfirmPayActivity, ChargeActivity and WebActivity, so they get the same guard. A test should feed a null-data result and an empty-string result and check that both go to login without saving anything, and that a non-empty token is still saved.